The table-card application screen no longer builds against the reworked core classes. The application class is now MyApplication, not GADApplication. The host and port for the web view come through getters, not public fields. DoctorProfile and ApplyDocCard expose name, mission list, category and status description through getters. Every request callback's failure method now receives a connectivity flag, an error code, a message and the response JSON, not an exception. The screen should compile and behave exactly as before against these APIs, matching the name-card screen, so the app builds again.

This fragment loads a web page whose address comes from a format string holding host, port and doctor PK, in that order. It fetches existing card applications, posts a new one, and reports the APPLY_CARD mission once. Today it reaches into GADApplication.getInstance() for the urlhost and urlPort fields. It reads DoctorProfile's mName and mMissionCompletionList directly, and reads mCategory and mStatusDesc on ApplyDocCard. Each KKH callback overrides failure(Exception).

The shared code moved under it. The application class is renamed, and state is now reached through getters. The request agent's failure signature is now (boolean isUnconnected, int errorCode, String message, JSONObject reponseObject). As a result the old overrides no longer override anything, and the field reads probably no longer compile. The sibling ApplyNameCardFragment is getting the same treatment, so I am following its pattern exactly.

I am only adapting this file, not adding behaviour, so the change is a mechanical swap. The import becomes com.alvitra.MyApplication. The URL arguments become getUrlhost() and getUrlPort(), with the DoctorProfile.getPK() argument left as it is. I keep the argument order, because the comment there warns that the resource placeholders depend on it. The null-name check becomes getName() == null, which still routes to getDoctorProfile(null) before launchMission. The mission check uses getMissionCompletionList().contains("APPLY_CARD"). In the card loop, category and status description go through getters. mDetail stays a direct field read, as the name-card fragment also does, so that part probably still compiles. I will confirm it when I build.

All four failure overrides take the new parameter list. Their bodies stay empty, as they were. I could start showing the error message now that one arrives, but that would change behaviour. The name-card screen keeps them empty too, so I leave error handling for a separate decision. The parameter is spelled reponseObject to match the interface as the sibling uses it. JSONObject is already imported here because launchMission builds one, so no new import is needed.

The edge cases are the existing ones, and they should be kept. If the profile is not loaded, the name is null and the profile is fetched first. If several "可折台卡" entries exist, the last one sets the button label and detail text, and any one of them disables the form. If none exists, the button stays enabled. The getters must return the same values the fields held, or these decisions shift. That depends on the model classes, which I should look at.

Beyond this file, any other user of GADApplication, of the old fields, or of failure(Exception) must move as well. MyMainActivity is already being moved, and I should check for any more. A test would pin down several things: the formatted URL with a known host, port and PK; the button being disabled with the last matching status text when a table-card entry is present, and enabled otherwise; and the mission request being sent only when APPLY_CARD is absent from the completion list. Mostly, though, the check here is a clean build.